The component classes pass bare numbers such as 8, 0 and 4 for view visibility, and comments have to explain what each number means. Readers should be able to see the intended visibility state directly in the code, so it is easier to review and harder to get wrong.

In UpdateListScrollListener.onScroll, when firstVisibleItem is 0, pinnedHeader is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. After that, updatePinnedHeader runs to recompute the header. The behaviour is correct. The trouble is that the meaning sits in a comment rather than in the code. The same pattern of raw numbers plus an explanatory comment appears in neighbouring listeners and handlers. It covers visibility values, while Toast durations and message codes passed to MessageSender.send appear as raw numbers with no comment at all.

The framework constant is the right fix here. A local alias or a helper would add nothing. View.GONE has the same value as 8, so nothing changes at runtime. That includes the edge case where firstVisibleItem is 0 and the header is hidden before recomputation. I add the android.view.View import, switch to View.GONE, and cut the comment down to the part that is still useful: the header is hidden at the top of the list. The sibling classes get the same treatment so the package reads consistently. A behaviour test should only confirm that the header still ends up GONE at position 0 before updatePinnedHeader runs.